Many test classes start with the same four-step preamble to get a logged-in player: reset the fake SDK server, allow overlay drawing, start the game, and log in as player01. Each copy has to be kept in step by hand. Tests should reach a logged-in game in one step, so a change to the login setup happens in one place.

Each of these setups calls SdkServer.reset(), ShadowSettings.setCanDrawOverlays(true), AppHost.startGame() and AppHost.login("player01", "secret1") in exactly that order. These setups differ only in what they do next. I'll add one AppHost helper, loggedIn(), that runs this sequence and returns the game activity. GameSDKControllerTest keeps the `game` reference, so the helper must return what startGame() returned. I'm choosing a host helper over a shared base class with a @Before method because some callers, like UserActivityTest and ServiceActivityTest, do the login inside a single @Test. A plain call also lets each class keep its own @Before name.

Each caller then loses its ShadowSettings import. Where SdkServer was used only for reset, as in ServiceActivityTest, that import goes too. Calls that follow the login, such as idle(300) or clearing started activities, stay in the tests. The helper has to keep the order exactly: reset before startGame, overlays allowed before login. The existing tests should pass unchanged, and that confirms the helper's behaviour.